The reward history screen no longer builds. The shared load-state type now has an idle state, and the history adapter's click callback has a new name. The screen needs to compile again, still open a reward's details when a history row is tapped, and ignore the idle state.

Right now RewardHistoryFragment passes the adapter an OnRewardHistoryClickListener that overrides onHistoryClick. It uses the item's retainedRewardId to call rewardViewModel.fetchRetainedRewardDetail. The adapter's interface method is now onItemClick, so the override has to take that name. The body stays the same. The observer also calls clearRequestState and then switches on loadState. That switch covers Loading, Success and LoadFailure. With a new idle state in the sealed type, the switch is probably no longer exhaustive. That call to clearRequestState may also be what puts the state back to idle, which I still need to check.

I'll add an explicit Idle branch that does nothing, so it neither shows nor clears skeletons and doesn't open the status layout. The other screens that observe this load state handle it the same way. I'm choosing this over an else branch, because an else would quietly swallow any states added later. A test should check two things. An idle emission must leave the skeleton and status layout untouched. Tapping a history row must still fetch the detail for that row's retainedRewardId.